The bank withdraw form's binding names its two text fields only by position (first and second), and its constructor calls them phone and e-mail. In fact they hold the account name and the account number. This makes it easy to mix them up when reading or editing the withdraw code. The fields should be named for what they hold, with the current behaviour unchanged.

Right now submitWithdraw validates secondInput/secondLayout first and firstInput/firstLayout second. It sends secondInput's text to setAccountNumber and firstInput's text to setAccountName. You only learn that "second" means account number from those setter calls. The base binding's constructor makes it worse: the pairs are named phoneText/phoneLayout and eMailText/eMailLayout, and the unused last view is forgetButton. None of that matches a withdraw form. The fix is a rename, not new logic. The first pair becomes accountNameInput/accountNameLayout and the second becomes accountNumberInput/accountNumberLayout. The last parameter becomes withdrawingToText. The comments in the base and in SpinnerFormBinding should name the pairs the same way. The position of each argument stays the same, so slots 6 and 5 still feed the name pair and 4 and 3 the number pair. Nothing is swapped.

Since the fields are public, every other user of SpinnerFormBaseBinding probably needs updating too, and I still need to check for them. A test should confirm three things. When both inputs are empty, focus lands on the account number. Each input's text reaches the right setter. With no bank selected, nothing is submitted.